Once the physical shelf view finishes populating, the physical port view does not catch up: its model is not rebuilt from the newly loaded shelf data. Ports should reflect the populated shelf, including ports held inside grouped shelf graphics, without blocking initialization.

In the handler for the physical shelf's populated event, the code marks `physicalShelfApplication` as populated. It then compares `getNumberOfPopulatedApps()` with `applicationMap.size()` and calls `refreshCompleted()` only when every app has reported. Nothing tells `physicalPortApplication` that the shelf data now exists. The port model therefore probably keeps whatever it built before the shelf loaded. Module lookups such as `getSubComponentItem` and `getBroadBandSubComponent` also only scan the top-level graphic items. Anything nested under a `HierarchicalVisualItem` is missed, so that module code is changing too, to search children depth first.

My fix is to call `physicalPortApplication.refresh(RefreshType.REFRESH_MODEL)` right after the shelf is marked populated and before the completion check. I wrap it in a try/catch that logs through `VisualizationLogger.error` and prints the stack trace. This way a failing port refresh cannot stop `refreshCompleted()` from running. I also trim the comment that hardcodes how many apps exist, because it goes stale as apps change.

A test should check three things. First, a shelf populated event triggers exactly one port model refresh. Second, `refreshCompleted()` still runs when that refresh throws. Third, nested items are found by id.